The tourist screen's presenter does not build against the current presenter base: its lifecycle hooks take an unclear `androidx.lifecycle.k` type and use names the base does not declare. It should compile and receive the screen's create, start, resume and destroy events like the other presenters.

Right now `TouristPresenterImpl` imports `androidx.lifecycle.k` and overrides `onLifecycleCreate`, `onLifecycleStart`, `onLifecycleResume` and `onLifecycleDestroy`, each taking a `k`. All four bodies are empty. `TouristContract.Presenter` probably extends the new `BasePresenter`, which implements `LifecycleEventObserver`. That base declares abstract `onCreate`, `onStart`, `onResume` and `onDestroy` taking a real `LifecycleOwner`, and its `onStateChanged` routes events to them. The old overrides match nothing there, so the class fails to compile. Leaving them in place as extra methods would still leave the abstract hooks unimplemented.

So I rename the four methods to the base's names, type them on `LifecycleOwner`, and keep them empty; behaviour stays a no-op. The overdue, route-number, pay-type and user-company presenters need the same treatment. Any other presenters still need a look. A test should register the presenter on a lifecycle and check that create, start, resume and destroy events reach these hooks, while pause and stop fall through the default branch.